The series and legend accessors have opaque names: three "first/second/third value" getters, a "no index" getter, and a point getter called "point count" that actually returns an automatic colour index, not a count. I want names that say what each returns, so renderer and legend code is readable.

Today AbstractSeriesFormat declares getFirstValue, getSecondValue, getThirdValue and getNoIndex, and SeriesItem and LegendEntry expose the same vague names. The comments and delegations already show what they mean. The first is the point index: ChartSeries returns -1 for it, and DataPointView forwards to getPointIndex. The second is the series index. The third is the AutoColors background index. The "no index" getter is the point's own index, which SeriesView reports as -1. ChartObject.getPointCount is the worst case, because DataPoint computes an AutoColors background index there. That name actively misleads callers such as PlotShapes.fillColor.

I could add better-named methods that delegate to the old ones, or only improve the comments, but that leaves two vocabularies in place. I would rather rename in one pass across every implementer and caller: SeriesView, DataPointView, ChartSeries, DataPoint, TitleLabel, PlotShapes and ChartDrawTest. Behaviour must not change, including both -1 sentinels. External implementers of these public interfaces would break, so that still needs a check. Tests should pin that a point's and a series' automatic colour still match the drawn legend key, and that the two -1 sentinels hold.